The gutter context menu in the code editor display decides whether to open by checking bare hex values against the mouse event's modifiers. Nobody reading it can tell which mouse buttons those numbers mean. The check should plainly name the buttons it reacts to, and which clicks open the menu must not change.

The mouse listener on sqlGutter reads getModifiers() and opens _gridCtxMenu when bit 0x8 or bit 0x4 is set. In the legacy AWT modifier layout, those values are InputEvent.BUTTON2_MASK and InputEvent.BUTTON3_MASK, the middle and right buttons. Using the named constants gives identical bit tests and makes the intent readable. The nearby comment about mask bits 0x8 and 0x4 remains accurate. I need to add the java.awt.event.InputEvent import.

I am choosing not to move to getModifiersEx with the *_DOWN_MASK constants, isPopupTrigger, or SwingUtilities.isRightMouseButton. Each of those changes which events open the menu. For example, in the old modifier scheme these same bits also match ALT_MASK and META_MASK, so an Alt- or Meta-modified click probably opens the menu today. A test should confirm that middle and right clicks on the gutter still show the menu and that a plain left click does not.